The crash handler can fail while it is handling a crash. On newer Android versions, building the pending intent that relaunches the app after a crash is rejected because it does not state whether the intent is mutable. When the app checks whether it may restart, it also breaks if the crash-report folder exists but cannot be listed, or if the app name was never set. A crash should still end in a clean restart decision on every API level.

Today the restart path builds its PendingIntent with only FLAG_UPDATE_CURRENT. Recent Android releases require an explicit mutability flag and throw otherwise, so the handler can throw inside uncaughtException and the scheduled relaunch never happens. I'll add FLAG_IMMUTABLE, since nothing needs to modify this intent. The flag only exists from API 23, so I'll gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep plain FLAG_UPDATE_CURRENT below that. FLAG_MUTABLE isn't worth the wider exposure for a simple activity launch.

In isRestart, dir.listFiles() returns null when the directory exists but can't be read, for example on an I/O error or denied permission. The for loop then throws a NullPointerException. I'll return true in that case, which matches what the method already does when storage is unmounted or the folder can't be created: if we can't judge the crash history, allow the restart. The Javadoc should also mention "cannot be listed" so it keeps describing that fallback correctly.

fileName.startsWith(mAppName) throws if mAppName is null, which probably happens when the handler is used before the name is initialised. Wrapping it in String.valueOf turns null into the string "null". That avoids the crash, but it only matches files whose names start with "null". It's a defensive fix, not a real fallback name. Tests should cover three cases: the pending intent is created on an API 31+ device without an exception, isRestart returns true when listFiles yields null, and a null mAppName doesn't throw.